The interstitial video adapter writes all of its diagnostics through the general-purpose Logger, while the other ad adapters are moving to the ad SDK's own logger. Today that means one adapter's load, video, exposure, click, close and bid-notice messages go down a different path from every other ad network's, so they can't be filtered, enabled or silenced together with the rest of the ad logs. Route every log call in this adapter through the shared ad logger, keep the same tags and message content, and leave ad loading, callbacks and bid reporting unchanged.

Right now InterstitialVideoAdapter logs with Logger.log in nearly every callback. That covers the missing-Activity check during load, onADReceive, every UnifiedInterstitialMediaListener method from onVideoInit through onVideoComplete and onVideoError, and onVideoCached, onNoAD, onADOpened, onADExposure, onADClicked and onADClosed. The one exception is sendBidNotice, which uses Logger.logTagged with this.logTag. Most callback messages pass null as the tag. Only the Activity check and sendBidNotice pass logTag.

The problem is consistency, not correctness. The Kuaishou splash controller, the Sigmob bid adapter and the Baidu feed loader are all switching their Logger.info, warn, error and debug calls to AdLogger4. This adapter would then be the one place whose ad events skip the ad logger. Anyone reading or gating ad logs would miss its lifecycle events, which are the ones that matter most when an interstitial fails to fill or never closes.

I'll do a straight call-site swap, Logger.log to AdLogger4.log, and keep each argument exactly as it is: the null tags, the logTag uses, and the concatenated StringDecoder.decode message pieces with error messages, codes and durationMillis appended. I won't touch the encoded message tables. I also considered wrapping logging in a private helper on the adapter, or a method on NativeAdProvider. That would give this class its own convention when the sibling adapters call AdLogger4 directly at each site, so direct calls keep all the adapters alike. For sendBidNotice I'm folding the tagged variant into AdLogger4.log(this.logTag, ...), since it already takes a tag as its first argument and there's no need for a separate tagged entry point.

The edge cases are about the new logger's contract. Many calls pass a null tag, so AdLogger4.log has to accept null without throwing or dropping the message. I still need to check how it handles that and whether it substitutes a default tag. Logging must also stay side-effect free on the failure paths. In the Activity check and in onNoAD, closeAd and reportLoadFailure run right after the log call, so if the logger threw or blocked, failure reporting would break. onVideoError builds its message from a nullable adError and already guards it with a ternary, and that guard has to stay as is.

Beyond this file, the other adapters still on Logger need the same treatment so nothing is left half-migrated. Once all the adapters are moved, I should search for leftover Logger references and stale imports. Whether this class needs an explicit import for AdLogger4 depends on its package, so I'll check that when compiling. Logger itself may still have callers outside the ad adapters, so I won't remove it as part of this.

A test should show that every callback still does its real work: reportPrice and applyExtras on receive, adListener.onVideoEnd, onExposure, onAdClicked and onCloseHandle, and uploadBidResult plus reportLoadFailure on onNoAD. It should also capture that the log output goes through the ad logger with the expected tag, null for callbacks and logTag for the Activity check and sendBidNotice. One case should drive onNoAD and the missing-Activity path to confirm that logging with these tags never interrupts the failure reporting that follows.